On the help-request report screen, two things go wrong. When saving comes back as not successful, the progress dialog keeps spinning and the user gets no message. The submit button's state also ignores changes to the image list. Saving should close the dialog and say "保存失败". The button should be enabled only when both text fields are filled and at least one image is attached.

The save callback handles the success branch in a try/catch that swallows exceptions. It has no else branch, so when the response isn't a success, progressDialog stays up and the screen looks frozen. I'll add that else: dismiss the dialog and show an icon toast "保存失败" with R.drawable.attention_failed, which probably matches how other failures are reported here. Exceptions inside the success branch are still swallowed; that's separate.

The method that rebuilds imageList from totalList and adapter.getSelectList() runs whenever images change. It never re-checks whether submission is allowed. Enabling is probably tied only to the text watchers on qiuzhu and beizhu, so deleting the last image can leave the button enabled. After rebuilding the list I'll apply the same rule: both fields non-empty and imageList.size() > 0. The button then gets either the enabled drawable bg_d43d3d_5 or the dimmed bg_7dd43d3d_5. The text watchers should also be checked so they include the image-count condition. Tests should cover three things: removing the last image disables the button, adding one back with both texts filled enables it, and a failed save clears the dialog and shows the toast.